The `write` method of `SponsorFeedItemAdapter` serializes its nested fragment adapters for `onSponsorArticle` and `onSponsorPage` through a method name that no longer matches the adapters' serialization entry point. It should call the same `toJson` entry point the other generated adapters use, so that serialization compiles and behaves consistently.

Today `SponsorFeedItemAdapter` writes `id` through `Adapters.StringAdapter.accept`. It then calls `ArticleAdapter17.write` and `PageAdapter.write` for each fragment whose value is non-null. Across the codebase, nested fragment adapters are being moved to a single `toJson` serialization entry point. Call sites that still use `write` (or `writeValue` elsewhere) fall out of step with that. So I switch both calls to `toJson` with the same writer, custom scalar adapters and value arguments.

I keep the null guards. As the existing comment says, a null fragment writes nothing and its fields are left out of the output. The order also stays as it is: `id` first, then the article fragment, then the page fragment. I leave the `id` write through `accept` alone because it is outside this concern.

A test should serialize a sponsor feed item three ways: with only the article set, with only the page set, and with neither. It should check that the output contains only the fields of the non-null fragment. The sibling adapters are being updated the same way. Whatever else still calls `write` on fragment adapters probably needs a look too.